The three shared parameter sets in CurveConstants are typed as curve parameters, but each is really a prime modulus, subgroup order and generator for a multiplicative group. The type should say what they are, so code using them isn't misled and wrongly built groups can be caught.

Today PARAMS_A, PARAMS_B and PARAMS_C are each built as a CurveParams from three hex BigIntegers and a trailing `true`. The name suggests elliptic-curve domain data, and the package has separate curve machinery (CurveDomain, CurveParams2 and the X9.62 providers). These three constants hold a prime p, a prime q dividing p − 1, and a generator g instead. I want a dedicated type for a prime-order subgroup of the multiplicative group mod p, with the same (p, q, g, flag) constructor shape. Then the constants only need their declared type and constructor swapped, and their encoded values stay as they are.

The new constructor checks that q divides p − 1, that g lies in [2, p − 1], that g^q ≡ 1 mod p, and that p and q are probably prime. The `true` flag skips these checks for groups already known to be sound, which is how these three are built. I still need to look at every reader of PARAMS_A/B/C, because anything calling CurveParams members on them will break. A test should build a group with checks on and confirm that each bad input is rejected, with a non-prime p and a non-prime q sharing one message.